Message timestamps sometimes show the wrong label. A message from a month ago that falls on the same day-of-month as today appears as a time of day, as if it were sent today. Around month boundaries, "Yesterday" can also be wrong or missing. Today and yesterday labels should appear only for messages that truly fall on the current or previous calendar day. Older messages should show their month and day, with the year added when it differs.

Both formatting methods decide "today" by checking whether currentTime.get(Calendar.DATE) equals timeToFormat.get(Calendar.DATE). Calendar.DATE is only the day of the month, so any message sent on, say, the 11th of any month counts as today on the 11th. The yesterday check subtracts the two day-of-month values and tests for 1. That ignores month and year too. It also misses real yesterdays across a month boundary, such as the 1st versus the 31st. Both the "h:mm aa" path and the "'today at' h:mm aa" path have the same flaw.

I could compare full year, month and day fields inline. That works for today, but yesterday needs real date arithmetic across month and year rollovers, which is awkward to do by hand. Instead I'll add a small private helper, isDaysBefore. It clones the current Calendar, calls add(Calendar.DATE, -days), and compares YEAR and DAY_OF_YEAR with the target. Calendar handles the rollover, including January 1st going back to December 31st. Cloning keeps currentTime unchanged for the later same-year check. Both methods use the helper with 0 and 1. A test should pin down a message from one month ago: it must render as "MMM d", or "MMM d yyyy" when the year differs, and not as a time. It should build the message through the same UTC parsing the app uses for created_at, so it matches real conditions.